A synced event can carry a reminder written as a compound duration such as "-PT1H30M", an hour and a half before the start. I want a regression test proving that such a reminder is scheduled ninety minutes before the event, not at a truncated or wrong offset.

Reminders arrive on synced events as ISO-8601 style duration strings in EventNotification's scheduleTime. Existing tests in NotificationReceiverTest probably cover single-unit offsets. A value that combines hours and minutes is where a parser could go wrong, for example by reading only the first unit and keeping sixty minutes, or by dropping the hour and keeping thirty. The only change here is a test that pins the behaviour down. How the offset is parsed still needs a look, but the test does not depend on it.

The test logs in, saves a calendar with an account, and inserts an event starting tomorrow with notificationYn set and a single "-PT1H30M" notification. It then runs NotificationWorker.processDueAlarms. Alarms left over from earlier events may also be scheduled, so I won't assert on a single alarm. Instead I turn every scheduled trigger time into minutes before this event's start and assert that 90 is among them. The assertion message carries the list so a failure shows what offsets were actually computed.